The example runner in Main walks through the calendar suite's portlets and layout listener, but it never shows the suite's scheduled publishing job at work. A reader of the example cannot see that a draft booking whose publish date has already passed gets picked up and published by the background job. The example should add such a draft booking to the sample site, run the job once, and print the booking's status before and after. That way the scheduled publishing behaviour can be seen and checked from the example alone, next to the other suite features it already covers.

Today Main seeds the sample site, drives the suite portlets and the configuration action, and ends by removing the suite portlet from page 101 and printing the layout set settings. Nothing runs CalendarSuiteMessageListener, which is the piece that publishes draft bookings on a schedule. I want to add one more scenario at the end of main that covers it.

First I need a booking the job should act on. I'll call Site.addBooking to add booking 1020 on calendar 1, titled "Workshop", from 2026-12-21T10:00Z to 12:00Z, using SampleSite.time. Its status is WorkflowConstants.STATUS_DRAFT and it has empty arrays for the last two arguments. I set its last publish date to one minute in the past so that it counts as due. Dating it a minute back, and not at the exact current instant, avoids depending on whether the listener's "due" check is strict or inclusive. That check is probably a comparison with the current time, but it still needs a look.

For the listener, I won't call a constructor and hope the dependencies get filled in. I'll use the stubs, the way the other example components are wired. Components.reference injects Scheduler.schedulerEngineHelper(), Scheduler.triggerFactory() and CalendarBookingLocalServiceUtil.getService(), and Components.activate then runs activation, which likely registers the trigger. Scheduler.fire then runs the job once, right away, so the example does not have to wait on a real schedule. Whether reference matches these by type still needs checking in the stubs.

I'll add a small helper, _status, that fetches the booking with CalendarBookingLocalServiceUtil.fetchCalendarBooking and turns its status into a label with WorkflowConstants.getStatusLabel. I print it before and after firing the job. The helper assumes the booking exists, which holds here because the example adds it just before. New imports are needed for Components, Scheduler, Site, CalendarSuiteMessageListener, WorkflowConstants and Date. The check to pin down is that the status label goes from draft before the job to approved after it.